Secondary text in the Android UI gets its muted colour in several inconsistent ways: some screens call a getter, others hardcode MistGray or TextSecondary. Muted text should come from one shared theme colour everywhere, so the app looks consistent and any change to that colour reaches every screen.

Right now the social replay form shows its three QA lines (stability score, pressures, recommended tuning values) with color = getAppMutedText(). The same getter is called in the replies labels, the arrow toggles, the send icon and the relationship debug card. The about screen's back button uses MistGray and the empty moments message uses TextSecondary. Nothing else in this form needs to change. The placeholder-ordering comments, the uiText calls and the apply button all stay as they are.

My plan is to point every call site at a single appMutedText value instead of patching each screen on its own. That value still needs to be defined, probably next to appCardBackground, which replaces getAppCardBackground() in the same way. Keeping the getter as an alias would leave two spellings around, so I'm replacing every call. The fix is only done once no getAppMutedText() calls remain. A rendering check should confirm that these three lines still use the shared muted colour.